The template demo's background image loading still goes through the verbose two-step retriever lookup, `Glide.getRetriever(...).get(...)`, and it imports the binding, `TemplateView` and `StringDecoder` from the old `snap.ai.alledor` and `common` packages. These classes now live under `snap.ai.aiart` and `strings`. The coroutine needs to build against the current package layout and use the standard Glide request entry point, matching the rest of the app.

In `SaveBitmapCoroutine`, the drawable is fetched with `Glide.getRetriever(templateDemoActivity).get(templateDemoActivity).load(str).submit().get()` and the coroutine then hands it to `ShowDrawableCoroutine`. I replace the two-step lookup with `Glide.with(templateDemoActivity)`. As far as I know, `Glide.with` does that same retriever lookup for an activity, so the request should keep the same lifecycle scoping. The blocking `submit().get()`, the try block around it and the dispatcher hand-off stay exactly as they are.

The imports need fixing too. `ActivityTemplateDemoBinding` and `TemplateView` move to `snap.ai.aiart`, and `StringDecoder` comes from `strings`. I give the sibling coroutines and `TemplateDemoActivity` the same Glide and import treatment so the package move stays consistent across them. A test should pin down that the template demo still loads and shows the drawable for a valid URL, and that a failed load is still handled without crashing.